The exhibition job tests carry their own private copies of helpers that other job test classes also need. These include GET-ing an API path, idling the main looper, opening the screen an implicit intent reaches, writing a picture file, collecting the visible texts of a view, and walking through the gallery pick. Each test class drifts in how it does these things, and callers have to hand-encode query strings with URLEncoder. The exhibition tests should lean on shared behaviour from the common test base, so that all job tests drive the app the same way and read more plainly.

Right now the exhibition test class defines several private statics. There is api(path), which opens a URL under the artchina api prefix and scans the whole body. There is idle(), which idles the main looper. There is openedImplicit, which resolves the last started intent through the package manager, checks the activity name and builds that activity. There is picture(name), which writes a 640×190 JPEG into the cache dir. There is visibleTextsOf, which walks a view tree collecting visible TextView texts. Callers build query strings by hand, encoding Chinese names with URLEncoder. The crowdfunding and my-works tests evidently have their own near-copies of the same plumbing, since their imports of File, FileOutputStream, HttpURLConnection, Scanner, ViewGroup and similar are going away too.

The base class is gaining these as shared helpers. It now has a SITE constant, idle(), and the imports needed for requests, pictures, dialogs and intent resolution. So the right move is to delete the local copies here and call the shared ones. I keep the local helpers that are specific to this class, such as rows, rowOf, waitForRow and messages.

Concretely, the mutating create calls become api("api/zhanlan/create", key, value, …) with plain pairs, so encoding is no longer the caller's job. That matches how the crowdfunding test now calls api("api/user/add_address", "access_token", …). The reads of listby_user become reply(path, pairs…), which returns the body as a string. I also need to make sure the base helpers encode each value, because names like 春山个展 were encoded explicitly before, and start_time now goes in as a string. Opening MainActivity and clicking tab_mine followed by idle() repeats in three places, so mineTab() replaces that. openedImplicit folds into opened(), which presumably now resolves implicit intents through the manifest as well; I should confirm that opened handles both explicit and implicit starts before relying on it. visibleTextsOf becomes an overload of visibleTexts taking a View. pickAndCrop keeps its crop step locally but hands the tap, the dialog choice and the gallery result to pickFromGallery. picture now takes a size and colour, and I pass 640, 190 and Color.BLACK. The old helper left the bitmap at its default fill; black should be equivalent for a JPEG, but worth a glance.

The alternative I considered was leaving each class with its own helpers. That is exactly what produced the drift, for example one class passing a pre-joined query string and another a raw path. A shared varargs form avoids string concatenation mistakes.

One edge case is timing. waitFor in the base now advances the looper clock by 100 ms per turn instead of a plain idle, so delayed posts in the app will fire during waits. The tests that wait for form.isFinishing or rows should still pass, and may now see delayed UI that previously never ran. The shared idle() deliberately does not move the clock, so the places that relied on the old idle() keep the same semantics. Imports here shrink accordingly, and Color comes in.

The tests themselves should still pin down the same outcomes. For J39, the created exhibition shows up in listby_user with an uploaded image path. For J40, a cancelled exhibition disappears. For J41, the invitee's list gains the joint exhibition, and the implicit state screen opens with the invite_success drawable. None of the assertions change meaning. Only the way requests are made and screens are opened changes.